The main screen tests do not hold up when run as one suite. Each test gets a new application, but sign-in state, login initialisation and the dependency-injection scopes from the previous test linger, so later tests start from a half-signed-in, stale process rather than a fresh one. The overview test expects the "Activities" card on screen even though it sits below the first cards. The developer-options test expects the drawer to pick up a newly fetched flag without the app being opened again. Each test should behave like a fresh process and like a real user, so its result can be trusted.

Right now MainScreenTest has no per-test teardown, only class-level cleanup. Robolectric gives each test a new application, but static state does not go with it. The stored auth token, the login initialisation flag in LoginInitUtil, whatever AuthUtil caches, and the Toothpick scopes all carry over. The second test then signs in on top of the first test's leftovers. I want an @After that ends the "process". It should delete the auth token through AuthTokenHelper, reset LoginInitUtil and AuthUtil, and finally call Toothpick.reset(). The two reset calls on LoginInitUtil and AuthUtil probably need to exist on those classes, so I have to check they are there or add them.

CamelDispatchers is the awkward part. It is a Kotlin object, so it outlives the application, and it keeps what it read from the first application's scope. If it is first touched after Toothpick.reset(), the scope it reads from is already gone. The dispatchers themselves do not depend on the process. So I read Main, IO and Unconfined before the reset, which makes sure the object has taken its values while the scope still exists. I also leave a comment explaining why this otherwise pointless expression is there. Trying to reset the object would fight its design; reading it early is the smaller step.

The overview test waits until the visible texts contain "Activities", but that card sits below the first ones and never scrolls into view by itself. The footer that YieldAnalysisOverviewCard now inflates, instead of returning null, probably makes the list taller still. Like a user, the test should scroll the overview_list RecyclerView to its last item. The cards arrive asynchronously, so the item count can grow while we wait. For that reason I scroll inside the settle condition on every poll, not once before it. If the adapter is still null, the fallback count of 1 scrolls to position 0, which is harmless. The final assertion still requires both "Overview" and "Activities".

The developer-options test currently calls main.recreate() after the flag lands in ConfigPreferenceFile. The drawer reads the flag when it is built, and recreating the same activity is not what a user does: they open the app again. I'll build a fresh MainActivity with Robolectric.buildActivity, using MainActivity.createStartActivityIntent(app), and call setup(). Then I open developerBtn on that new activity, and every later text check reads from it rather than from the old one. The finally block that removes the config value from the server store stays as it is.

Together, the tests should pin down three things. A sign-in after a previous test starts clean. The overview eventually shows both "Overview" and "Activities" once scrolled. A reopened main screen, after the flag arrives, shows "Throw a test crash" and "Last syncs", and later a "Started " line and "Eva". Running the suite in any order should give the same results as running each test alone.